On the common tools screen, the icons in the menu cards (for example the "意见反馈" cell) appear cut off once a badge is attached. Each cell's icon should be shown whole, at its full size, whether or not it carries a badge.

When a badge binds to a target, QBadgeView removes the target from its parent, wraps it in a new FrameLayout and adds the badge on top. Today the target's fixed width or height is dropped inside the frame: it becomes WRAP_CONTENT unless it was MATCH_PARENT. The frame also sizes itself from whatever measure spec it receives. FunctionItemView later widens its icon wrapper by changing that view's own layout params, but the frame does not follow, so the wider wrapper is clipped. I plan to give the frame an onMeasure that reads the target's current params each time it measures. A positive width or height becomes an EXACTLY spec, which still works after the params change. Sizes of 0, probably weight-based, become MATCH_PARENT, and other values keep their own params. Changing only the child params would not be enough, because the frame would still cut them off.

The test should find the icon in the "意见反馈" cell through FunctionItemView.getIconView(). It should then assert that its global visible rect exists and matches its full width and height, which shows the icon is not clipped.